Several loops and checks in ReposRelnDefinition misbehave. When the global-defaults object retrieves relationship definitions, the retrieval loop never ends. Deleting roles stops at the first role that was never written to the repository, so later roles are neither removed nor deleted. Waiting for a snapshot to be released can fail because the object's monitor is not held. A deactivated definition stops counting as in use even while users still hold it. XML export gives every relationship the static flag of the current object. Each should behave as intended.

In the retrieval loop, isGlobalDefault() looks at this object, not at the row. When it is true, the loop continues before calling nextElement, so hasMoreElements never changes and the loop spins forever. I will read the row first, at the top of each pass, and only then decide whether to skip it. That way every row is consumed and a global-defaults caller just skips them all. In role deletion, a role whose wrapper status is 2 was never written out. The return there ends the whole method, so every later role in the enumeration stays in the repository and in memory. A continue moves on to the next role, which is what the comment there already means.

The snapshot wait calls wait(100) inside a while loop that polls snapshotInUse. wait needs this object's monitor, and the caller probably does not hold it, so it would throw. I could make the method synchronized instead, but the loop only polls on a timer and nothing here waits for a notify. Holding the lock while polling could also block whoever must release the snapshot. So I will use Thread.sleep(100) and keep the loop as it is. For inUse, the isActive() test means that deactivating a definition hides users counted before the deactivation. That probably lets the snapshot wait end while the definition is still held. I will let inUseCount > 0 decide by itself.

In the XML export, getIsStatic() is read from this object for each relName, so every entry gets the same value. I will call retrieve(relnName).getIsStatic() instead. I still need to check whether retrieve can return null for a name from allRelnNames. Tests should show four things. Retrieval as global default ends and returns nothing. Deleting roles where an earlier one is unwritten still deletes the later ones. A deactivated definition with a positive count still reports in use. Export of mixed static and non-static relationships gives each its own flag.